The registration bool field binding's inflate method requires a non-null parent, so code that builds these fields programmatically, with no container yet, cannot pass null without nullness warnings. It should accept a missing parent, matching the profile settings date field binding.

Right now RegistrationBoolFieldBinding.inflate marks its parent as @NonNull. Yet when attachToParent is false it only passes parent to inflater.inflate with attach set to false, and LayoutInflater accepts a null root there. The annotation is stricter than the inflation itself, so callers that create a field before it has a container get flagged for passing null. The simplest fix is to mark the parameter @Nullable and import the annotation. That describes what the method really accepts, and ProfileSettingsDateFieldBinding is getting the same treatment. I am not adding a second overload because it would duplicate the binding code.

One edge case stays: when attachToParent is true, the method still calls parent.addView(root), so a null parent only works with false. I need to check the callers for that pairing. A test should show that inflating with a null parent and false returns a usable, detached root. It should also show that a real parent with true still adds the root.